The receipt-printing tests do not cover reprinting a copy of an earlier sale. At the till, "Print" opens an input dialog. Its "Print Kopi" button takes a receipt number and should print a copy of that order. A test should sell two separate orders, ask for a copy of the first one by its fakturanr, and check that the printout is a copy of that first order. Without it, a copy could come out for the wrong or latest order without anyone noticing.

ReceiptPrintTest already checks proforma output by slicing what printed() returns. One test also finds two "FORELØPIG KVITTERING" headers and a line like " 2.00    STK 25%  100.00            200.00". Nothing here drives PrintBongAction, though. I want a test that sells 5 units and pays cash, then sells 1 unit and pays cash. That way the latest receipt differs from the one I ask for. I'll read fakturanr for the earlier hodeid straight from hode rather than predicting the number. I'll note printed().length() before acting so I only inspect new output.

The action opens a CashRegisterInputDialog. Inside answering's handler I fill its input field with the number and press "Print Kopi". Other dialogs may appear, so the handler checks the type and leaves anything else alone. The assertion should pin down two things: the printout is a copy ("KOPI ORDRE"), and it belongs to the earlier order (" 5.00    STK"). The quantity matters because it tells the earlier order apart from the most recent sale, which has quantity 1. I'll also import PrintBongAction. Whether "Print Kopi" is the exact button label in the dialog still needs a check against the dialog code.